The nested-scroll handlers in ViewNodeHolder build their returned offsets through a helper in an image-loading library, com.bumptech.glide.e_2.b. That helper has an unclear name and nothing to do with scrolling. Scroll handling should not depend on that library for offset packing. The packed result must keep the same x and y meaning, so consumed scroll amounts stay correct.

Today afterScroll acts only for source 1 with a positive vertical offset, and beforeScroll only for source 1 with a negative one. Each sends the y component to the primary ActionDispatcher through invoke2 and packs the float result with a zero x into a Long. The packing goes through com.bumptech.glide.e_2.b. I can't tell from the name what it does, and it ties scroll logic to an unrelated library. That is fragile if the dependency changes or the helper's layout differs from what Offsets.y reads back.

I'll build androidx.compose.ui.geometry.Offset(0f, y) and return its packedValue. That is the standard Compose encoding, so it should agree with how Offsets.y decodes. I keep the conditions and the 0L fallback as they are. Both methods need the same edit. I should check other files for remaining uses of that helper. A test should pin down that afterScroll with source 1 and positive y returns a packed value whose x is 0 and whose y equals the dispatcher's result, that negative y for beforeScroll does the same, and that other sources return 0L.